Some user-facing UI strings in the app are still hardcoded in Chinese even though they belong to the app's own chrome rather than server content. Examples are the "教练带练" prefix on the fat-loss camp card titles and the share-failure toast. They should read in English, e.g. "Coach-led" and "Share failed", so the interface is consistent.

On the train home screen, each reducing-fat camp row builds its title by joining a fixed label to the camp name from the backend, producing "教练带练 | 21天减脂营". The fixed label is an app-side string, not data. That is why it stays Chinese while the camp name legitimately comes through as returned. The same applies to the share-failure toast in the steps flow, which currently starts with "分享失败". I'm translating only the app-owned prefix and keeping the " | " separator and the backend-supplied name untouched, rather than touching anything that comes from the server.

Once the source strings change, the Robolectric tests that assert exact text must follow. In TrainHomeTest the first camp row's title becomes "Coach-led | 21天减脂营", and StepsTest's toast check now expects the prefix "Share failed". Other assertions that compare backend data, like course titles such as "晨间燃脂跑" and plan rows, stay as they are, since that content isn't ours to localize.